The meme worker still writes settings through the old in-house preference store, and it reaches the shared HTTP client through the old app core holder. The rest of the app is moving its settings edits to AndroidX DataStore preferences and its shared singletons to the data-layer graph. As a result, this worker no longer matches the receiver that settings edits now pass in, so the flagged-map and theme-mode writes go wrong. I want the worker to take part in DataStore edits and use the shared graph, with no change to what it stores.

At present MemeWorker is one SuspendLambda that switches on stateIndex. Cases 1 and 2 are settings writes. In invoke they cast their receiver to PreferenceStore. In invokeSuspend, case 1 puts the Gson-serialised `second` under a key built from the string `first` by CoroutineUtils.preferenceKey. Case 2 puts the name of a CacheEntryModel under the themeModeKey held on a ThemeModeHolder. The image-download branch takes its HttpClient from AppCore.httpClient. The class also implements the raw Function2 type.

The callers are changing under it. Settings edits are now done with the DataStore `edit` extension on `context.settingsStore`. That extension hands the lambda a MutablePreferences, not a PreferenceStore. One caller already builds the worker and casts it to `suspend (MutablePreferences) -> Unit`. If the worker keeps casting its receiver to PreferenceStore, that cast fails when the edit runs. So the fix is to change the receiver type in invoke and to write through MutablePreferences.set.

For case 1 I could keep going through CoroutineUtils.preferenceKey. But other lambdas that write these same settings, such as the confirmed_keys and flagged_map writers, now build their keys with PreferencesKeys.stringKey directly. Using the same call here keeps the typed key consistent with how those values are read, and it drops the extra helper. Case 2 already has a key object in themeModeKey. I am assuming that field is a DataStore Preferences.Key<String> now, so it can go to set unchanged; that needs a check on ThemeModeHolder.

Swapping AppCore for AppGraph is the same kind of move, since the other Kotlin files now import AppGraph, some of them under the old AppCore alias. I will also make the class implement Function2<Object, Object, Object>. That lets callers treat it as a typed suspend function without unchecked noise, and it keeps the existing invoke(Object, Object) override.

Some edge cases need care. The values written must be the same as before: the same Gson JSON for case 1 and the same enum name for case 2. Otherwise existing users lose their saved settings or theme after upgrading. The other stateIndex branches and the image-fetch logic stay as they are, apart from where the client comes from. Some things still need a look: the constructor signature callers now use with a fourth argument, which appears as `MemeWorker(value, worker, null, 2)`, and whether LocalDataStore.gson is still the Gson instance the readers use.

A test should run the edit path for stateIndex 1 and 2 against a real or in-memory DataStore. It should assert that the string stored under the expected key equals the Gson JSON for case 1 and the enum name for case 2. It should also confirm that invoke accepts a MutablePreferences without a ClassCastException.